MentionGroupMembersFragment falls out of step with the messenger API it depends on. Buddy metadata lookup is now reached through the buddy sync instance, not a buddy repository. The title bar panel may no longer be a LinearLayout. The fragment should keep resolving member metadata and binding its title bar.

Today the fragment looks up ZmBuddyMetaInfo in two places through getMessengerInst().getBuddyRepository().getBuddyByJid(...). The first is when it builds an MMBuddyItem for each member row. The second is in the jid check that returns false when no meta is found. It also declares titleBarPanel as a LinearLayout. The accessor is moving to getBuddySyncInstance(), in step with nearby renames elsewhere, so I point both lookups there and keep the null handling as it is. For the panel, I widen the field to View rather than swapping in another concrete layout class. The layout can then change without this field breaking again.

I still need to confirm that nothing in this file calls LinearLayout-only methods on titleBarPanel. If something does, the wider type won't compile. I also need to check that getBuddySyncInstance() returns the same meta for a jid. The lone getMessengerInst() statement without a result before the second lookup looks redundant, but I leave it. A test should pin down two things. A member with a known jid gets its meta attached to its row, including the user's own row, which takes the account screen name when one is set. An unknown jid makes the check return false.